The QR payment screen has two problems. Typing a points value too large for an int into the points field crashes the app. It should instead be treated as more than the user's balance and go through the existing over-balance handling. Separately, when an order's actual fee is zero, the "creating order" progress dialog stays on screen instead of closing before the success flow runs.

In the points text watcher, any non-empty input goes straight to Integer.parseInt. A long enough digit string overflows int, and the NumberFormatException is not caught, so the app crashes. I could cap the field length or parse as long. Catching the exception and setting points2Use to Integer.MAX_VALUE is simpler and keeps the behaviour consistent. The value is certainly above any balance, so the existing check that resets points above the user's balance to 0 handles it with no new branch. Empty input still maps to 0. If the field accepts non-digit characters, those other than a leading sign also land on MAX_VALUE and get reset. That is acceptable, though the input type deserves a quick check.

In the handler, every outcome is supposed to cancel the progress dialog that CreateOrder opened, except a successful order that goes on to payment. The zero-fee path in CREATE_ORDER_SUCCESS calls OnPaySuccess without cancelling, so the dialog lingers. I'll cancel it there and correct the comment. I still need to check whether OnPaySuccess cancels it itself.

Tests should cover an oversized points input: no crash, and points reset to 0. They should also cover a zero-fee order: the dialog is dismissed.